The radar screen's bind action still dispatches to composables that no longer match what the screen renders. Index 0 should bind the status filter tabs for a summary, and any other index should bind the detail scaffold. Its documentation and argument casts should agree with the current screen functions, or the radar UI breaks when it recomposes.

RadarBindAction is a Function2 that switches on `which`. Today index 0 calls RadarScreensKt.SummaryRow with a RadarSummary, a RadarItemInfo and a Function1. Every other index calls StrategyDetailScreen with a RadarDetail, a String and a Function0. The radar screens file is being reorganised around a filter-tab row driven by FilterMode and a detail scaffold, which also shows up in the new RadarUiState copy helper with its statusFilter field. So both targets need to point at SignalFilterTabs and DetailScaffold. The flags computation through H.d_2.V(this.changed | 1) stays the same.

I'm keeping the bind action as a single indexed dispatcher instead of splitting it into two classes. That matches the sibling actions RadarDispatchAction and RadarDetailAction, which get the same retargeting. The second argument in branch 0 becomes FilterMode. The default branch's callback cast becomes functions.Callback0, matching RadarDispatchAction. Whether DetailScaffold really takes a Callback0 still needs a check, because a wrong cast only fails with ClassCastException at invoke time, as the comment warns. I'll update the class doc too. A test should invoke each branch with correctly typed arguments and confirm it reaches the intended composable without a cast failure.